Every activity casts the result of findViewById to its view type, for example (ListView) or (TextView). These casts are redundant noise that lint flags and that make the view lookups harder to read. The activities should look views up without explicit casts, and behaviour should stay exactly the same.

In AboutPage, onCreate looks up the index ListView and both header TextViews, index_header_title and index_header_title2. Each lookup carries an explicit cast. The same pattern repeats across IndexPage, ContentPage, DetailPage and AboutContentPage, for ListView, TextView, Button and ImageView lookups. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. This probably depends on the project compiling against an API level where findViewById is generic, which I still need to confirm in the build configuration. Otherwise dropping the casts will not compile.

I am dropping the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. I am not introducing a view-binding helper, since that is a larger refactor. Assignment targets keep their declared types, so nothing else in the code has to change. A failed lookup still returns null, and a wrong view type still throws ClassCastException at the assignment rather than at an explicit cast. Verification is a clean build plus opening each page to confirm that the headers, lists and buttons render and respond.